When the PDF header is built from the multi-line header text area, the last line loses its final character if the text does not end with a newline. Every header line, including the last, should appear in full in the PDF cell.

For each header line, the loop takes `getLineStartOffset(i)` as `pocetak` and `getLineEndOffset(i) - 1` as `kraj`. The minus one exists to drop the line's trailing \n, since the text area keeps it and a text field would not. The last line of `w_glava` usually has no closing \n, though. For that line the subtraction removes a real character, so the header text comes out one letter short.

I would rather check the actual character than special-case the last line by index. I take the raw end offset and step it back only when `kraj > pocetak` and the character at `kraj - 1` in `getText()` is '\n'. That condition covers text that ends with a newline and text that doesn't. It also keeps an empty line from going below its start. Tests should cover a last line with no newline, one with a trailing newline, blank lines in the middle, and a single-line header.